Our Robolectric tests that talk to a local HttpServer each rebuild the Retrofit setup by hand. Each one sets a loopback base URL from the server's port and adds the Jackson ObjectMapper converter, and the same three lines are copied across many test classes. When the way the app builds its services changes, every copy has to be updated. The tests should get this setup from one shared place so they stay consistent with the app.

In LocationServiceTest's setup, the code makes a RetrofitBuilder, sets baseUrl to a BaseUrl built from "http://127.0.0.1:" plus the server's port, and adds an ObjectMapperConverterFactory wrapping a new ObjectMapper. Then it builds retrofit and hands it to RetrofitLocationServiceProvider. The same block appears in the battle, billing, player, trade, item-details and battle-fragment tests. My plan is a small final helper class in the unnamed package with one overload that takes a URL string and one that takes the HttpServer and derives the loopback URL from its port. I'm returning the builder rather than a built Retrofit because callers differ: some call build() directly, and the billing test passes builder::build as a supplier. The trade test also repeats the code that writes a UTF-8 body with a status and closes the exchange, so an answer(exchange, status, body) helper belongs next to it.

In this file the change is just swapping the imports: BaseUrl, ObjectMapperConverterFactory and ObjectMapper go, and the helper comes in. The setup becomes one call. Behaviour should be the same: the base URL format and the converter are unchanged. The existing tests, left unchanged, are what pin that down. No new test is needed.